When GetUser's callback throws while handling a successful result, the exception is swallowed and the callback is called a second time with a failure. Callers should get exactly one callback per request, and their own errors should not be reported as parse failures.

Right now the SUCCESS branch wraps the whole thing in one try: building the ObjectMapper, reading the bytes into GetUserResult, and invoking callback with Result.success. The catch calls callback(Result.failed(null, null)). So if the caller's callback throws, that exception lands in the same catch. It gets printed and then replaced by a second, failed callback. The caller sees success followed by failure, and its real error disappears.

I'll make the try an expression that yields only the decoded value. The catch keeps its printStackTrace and failed(null, null) call, then returns so nothing else runs. The success callback moves after the try, outside its reach. A test should make the callback throw on success, then check that it was invoked once and that the exception propagates. The same pattern exists in the sibling request classes, so they get the same change.